Two comments in InfoActivity refer to methods that do not exist. One is "slick" in the ad gate, where the call is isAdDue. The other is "fare" in onActivityResult, where the call is onResult. Anyone reading them is misled about what the code calls. The comments should name the actual AdManager methods.

In the ad-showing block, the code calls AdManager.setNetwork and AdManager.loadAndShow only when AdManager.isAdDue returns true. The comment above it says "slick" instead. In onActivityResult, every result goes unchanged to AdManager.onResult and super is not called, but the comment says it goes to "fare". Both comments probably kept names that were later renamed elsewhere. Other files in the project are being given readable names at the same time, such as fields in cruz and steel. That makes these two comments stale.

I will only correct the two method names so each comment matches the call directly below it. I will leave the rest of the wording alone, including the note that super is not called, because it still describes the code correctly. Nothing runs differently, so there is no behaviour for a test to check. It is still worth checking InfoActivity for other comments that name methods which no longer exist.